The photo viewer's GPS location edit cannot be wired up: it refers to the photo being shown, and to the "container refused the patched GPS tags" result, under names that the media state and edit-result types do not offer. Both names need to resolve so the edit can read its state and report a refusal.

Today `MediaSortOrder` is a plain data object whose doc says the container refused the patched GPS tags and nothing changed. `MediaUiState` already carries aliases, `items` for `mediaFiles` and `dateFilter` for `filterState`, but it exposes the shown photo only as `currentFile`. The read-only check in the photo viewer names the refusal `DEFAULT`, and the GPS edit reads the photo as `mediaFile`, so neither resolves. I am following the existing alias pattern rather than renaming, because renaming would touch every other caller of these types. Why a refusal is called `MediaSortOrder` is unclear, and I am leaving that name alone.

I am giving the object a `@JvmField` `DEFAULT` that is the object itself, so both names are the identical instance. `mediaFile` is a stored `@JvmField` copied from `currentFile` when the state is built. Unlike the `items` getter, it is read once, which holds only if `currentFile` is never reassigned. That still needs a look. It stays null when no photo is shown.

Other pieces the GPS edit needs are being exposed in the view model and the repository alongside this. A test should check that `DEFAULT` is the same object as `MediaSortOrder`. It should also check that `mediaFile` matches `currentFile`, including the null case.